The three drawers that show a still picture (BitmapDrawer, TextDrawer and GifBitmapDrawer) each carry their own copy of the same 2D-texture boilerplate. Each one sets the texture target and the fragment shader, uploads its bitmap once, and resets an "uploaded" flag when the texture ID changes. The copies have drifted apart in how they track re-uploads, and any fix has to be made three times. BaseDrawer should give bitmap-backed drawers this behaviour by default, so that each one only says which bitmap to show, while video drawers still use an external texture.

Right now BaseDrawer declares getTextureTarget, getFragmentShader and updateTexture as abstract. So every subclass implements them, even though the bitmap drawers give identical answers: GL_TEXTURE_2D and FRAGMENT_SHADER_2D. Upload tracking differs between them. BitmapDrawer and TextDrawer keep an mUploaded boolean and clear it in a setTextureID override. TextDrawer also clears it when it rebuilds mBitmap. GifBitmapDrawer keeps a volatile mFrameChanged that the decoder thread sets alongside each new mFrame copy. These are three hand-rolled versions of "has this bitmap been pushed to this texture yet".

I want one rule in the base: remember the Bitmap reference last uploaded, and upload again whenever the current bitmap is a different object. That covers all three cases. Each new GIF frame is a fresh copy. TextDrawer assigns a new bitmap when it redraws. A still image never changes. No flag is needed. The defaults become 2D, and a new currentBitmap hook returns null, so updateTexture returns false until something is there. A recycled bitmap is also skipped, as BitmapDrawer did before. The video drawer keeps overriding target, shader and updateTexture; I still need to check that it does so, since they stop being abstract. A cheaper option is to keep the abstracts and add a helper, but that still leaves each subclass wiring up the flag.

The remembered reference must be dropped in setTextureID and in release, because a new GL texture is empty. Then each subclass deletes its overrides and fields, and returns its bitmap from currentBitmap. Tests should show that each bitmap is uploaded exactly once per texture. They should also show a re-upload after setTextureID or release, an upload when a GIF frame is replaced, and no draw for a null or recycled bitmap.